In CityLocationManager, the location-failure paths look up their error messages with the bare numbers 20 and 21. That hides which error is meant and can drift silently if the error codes are renumbered. The lookups should refer to ErrorConst's named error constants so the intent is clear and the messages stay unchanged.

Two failure paths in CityLocationManager call ErrorConst.getMessage with literal codes. The general location-failure handler passes 20. The failure reporter with an optional message falls back to 21 when errorMsg is null, and a comment exists only to explain what 21 means. Both then call stateListener.onLocationStateChanged(5, errorMsg) and LocationFeedBackUtil.onLocationFailed(). I want these lookups to name the error. ErrorConst.ERROR_LOCATION_FAILD fits the general failure and ERROR_LOCATION_CITY_FAILD fits the city fallback. With the names in place, the explanatory comment on 21 is redundant, so I drop it.

The risk is a mapping mistake. I still need to check in ErrorConst that these constants equal 20 and 21 respectively, so that neither message text changes. I'm leaving the hard-coded state 5 alone for now, since it has its own comment. A test should assert that each path passes the same message string to stateListener as before, including the null-errorMsg fallback.